PeopleManageActivity refers to its libraries by short names whose meaning is unclear: an error type `t`, a refresh listener `e.f` with methods `a` and `b`, a Gson type helper `a_2` with `.b()`, and a list method `j()`. These do not match the public APIs of Volley, the pull-to-refresh library or Gson. The screen should use those libraries' documented names so it builds against the published libraries and is readable, as the other list screens are being moved to. Pull-down refresh, list loading and the refresh-complete handling must behave exactly as they do now.

Right now the people list screen is written against names like `com.a.a.t` for the error passed to `onError` and `onNoConnection`. The refresh listener is `com.handmark.pulltorefresh.library.e.f<ListView>`, with callbacks `a` and `b` that take an `e<ListView>`. The list type comes from `new com.b.a.c.a_2<ArrayList<People>>(){}.b()`, and the list's refresh spinner is stopped with `peopleListView.j()`. What each of these is can only be guessed from context. Pull-down calls `loadPeople()`, pull-up does nothing, and every response path stops the refresh.

These are the Volley error type, the pull-to-refresh two-way refresh listener, Gson's `TypeToken`, and `onRefreshComplete`. So I map each one to its public name: `VolleyError`, `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `TypeToken` with `getType()`, and `onRefreshComplete()`. I keep the fully qualified pull-to-refresh names inline because the file already writes that listener inline. Adding a `PullToRefreshBase` import would be fine too, but it would not change behaviour.

The callback signatures have to match whatever `ResponseCallback` declares. The sibling screens (order list, shopping cart, shuttle route fragment) get the same renaming to `VolleyError`. So the interface and the HTTP layer probably change alongside this, but I still need to check them. The second callback block further down, whose `onSuccess` I am not touching, also needs its `onError` and `onNoConnection` parameters switched, or it will no longer override. `JsonUtil.fromJsonType` should accept a `java.lang.reflect.Type`, which `getType()` returns; that also needs a look. Logic stays as it is. A reload still clears `people`, adds the new data and resets the adapter's check states to the new size. Error paths still only stop the refresh.

For testing, the main check is that the module compiles against the published Volley, Gson and pull-to-refresh artifacts. Beyond that, a test should cover a few things. A pull-down invokes `loadPeople`. A successful JSON array response fills the adapter with `People` objects. `onRefreshComplete` runs on success, on error and on no connection, so the spinner never stays stuck.